The certificate issuing code no longer compiles on the newer JDK we are moving to. It depends on internal `sun.security` classes that have moved or no longer exist:
- the PKCS#10 request class is in a different package;
- `X500Signer` has been removed.

Neighbouring code has the same problem with `CertAndKeyGen` and `BASE64Encoder`. We need the issuer to build again without changing its output. Certificates issued from a PKCS#10 request must still:
- carry the CA's name as issuer;
- record SHA256withRSA as the algorithm;
- get their validity from the CA or user setting.

Otherwise we cannot ship on the current runtime.

Today `create` builds an `X500Signer` from the CA name and CA private key through `getSigner`. That helper makes a fresh SHA256withRSA `Signature` and initialises it with the key. The signer is only used for two things. Its `getAlgorithmId()` fills the `ALGORITHM_ID` field, and its `getSigner()`, which is just the name handed in, fills `ISSUER`. The actual signing already goes through `X509CertImpl.sign(privatekey_ca, "SHA256withRSA")`. The signer is therefore a detour that yields the algorithm id and hands back the CA name. On the new JDK the `X500Signer` class is gone, and `PKCS10` now lives in `sun.security.pkcs10`, so the file fails to compile on both counts.

I considered a local replacement for `X500Signer`, but that keeps a wrapper whose only outputs are two values I already have. The simpler route is direct:
- take the algorithm id from `AlgorithmId.get("SHA256withRSA")`;
- pass `x500name_ca` straight to `CertificateIssuerName`;
- delete `getSigner` and its import.

I keep the comment that the id recorded in the certificate must match the algorithm string given to `sign`. Both are now literals in the same method, so a mismatch is easy to introduce. The `Signature` import probably becomes unused and can go.

One behavioural difference is where a bad key surfaces. Before, `initSign` in `getSigner` failed before any certificate info was built. Now the failure comes from `sign` at the end. `create` still declares `throws Exception`, so callers see an exception either way; only the point and exception type may differ. `AlgorithmId.get` can throw `NoSuchAlgorithmException`, which is also covered. The `X509CertificateExt` twin needs the same treatment. Its issuer becomes the `X500name` parameter, and its declared `GeneralSecurityException` covers the lookup. The other files need to pick up the `PKCS10` package move as well. The key generation helper must move to the keytool `CertAndKeyGen` and build the request by constructing a `PKCS10` and calling `encodeAndSign`, since `getCertRequest` is no longer usable. Log output must switch from `BASE64Encoder` to `java.util.Base64`. The MIME encoder keeps the line-wrapped format the logs had.

A test should issue a certificate from a freshly generated request with a known CA key and name. It should check:
- the issuer DN equals the CA name;
- the signature algorithm reads SHA256withRSA and matches the `ALGORITHM_ID` in the info;
- the certificate verifies with the CA public key;
- the subject and public key come from the request;
- the span between notBefore and notAfter equals `getValidateCACertificate()` or `getValidateUserCertificate()` depending on `isCA`.